Several paging and data-handling paths in the Elasticsearch query result class misbehave. List retrieval always drops the last row, so a final page that comes back short loses a real record. Hit retrieval decides whether to trim the extra look-ahead row from the report row count, which can show one row too many around the boundary. Query failures are printed and swallowed, leaving callers with the old hit list. Stepping back a page can crash when no after-key is stored yet. Deleting by query fails for indices named in mixed case. All of these should behave correctly.

The query asks for one row more than the page so we can tell whether another page exists. In executeQuery the extra hit is dropped only when the list is non-empty and fromIndex + range < reportRowCount. That ties trimming to a count that may not match the hits. With fromIndex=1, range=20 and reportRowCount=21, 21 hits come back, but 21 < 21 is false, so all 21 stay. getSearchList is worse: it drops the last element whenever the list is non-empty, so a short last page loses a genuine row. In both places the honest signal is the hit count itself. If more than range rows came back, the look-ahead row is present and is removed. Otherwise nothing is removed. That works whether or not reportRowCount is current.

executeQuery already declares throws Exception but swallows everything after printing it. Callers then keep rendering the previous hit list as if the query had worked. I keep the stack trace print and rethrow, and fix the doc comment to match. Callers that relied on the silent behaviour probably need a look, since they will now see the exception.

In the previous-page branch, getPaginatedAfterKey() can return null, and calling keyMap.get("CURRENT_PAGE") then throws. I guard it so PREVIOUS_PAGE becomes null in that case, which I read as meaning there is nothing further back. Separately, Elasticsearch index names must be lowercase, so deleteData lowercases indexName for both deleteByQuery and refreshIndices. Other places that pass indexName to ESHandler should be checked for the same mismatch. I assume indexName is never null here.

Tests should pin down the trimming rule for three cases: exactly range hits keeps all of them, range+1 drops exactly one, and fewer than range keeps all. They should cover both executeQuery and getSearchList, including the boundary reportRowCount = fromIndex + range. I'd also check that a failing retriever makes executeQuery throw, that going back with no stored key gives no exception, and that a mixed-case index name deletes correctly.